On the owner face-capture screen, a photo can be rejected for a low recognition score, or the user can pick "继续提高" to discard a photo they already took. In both cases the user should land back on the live preview, ready to shoot again with a fresh photo path. Today the screen can stay in its photo state, so a retake does not work cleanly. The tests for these rarely reached screens should also cover what happens when the user picks 业主 on the identity selection screen with no network.

The camera screen in this test is probably ZxingCameraActivity. Its low-score error path dismisses the dialog and shows the popup. Its onNo ("继续提高") handler only asks the presenter to delete the face. Neither resets TEXTURE_STATE, resumes the preview, or re-reads the capture path through initData. So after either popup the activity still acts as if a photo is on screen. The same gap exists in CameraVideoActivity. I am fixing both activities with one small routine. It resumes the preview, calls initData, and sets TEXTURE_STATE back to 0, reusing what the cancel-photo path already does rather than adding a new path. I call it in uploadFaceError and in onNo before the delete request.

In this test I pin that outcome down directly. After the low-score popup's title and content are checked, TEXTURE_STATE must be 0. After clicking tvBtn_cancel, the screen must not be finishing and TEXTURE_STATE must again be 0. The later shoot and confirm steps then only pass if a real retake works. The sibling staff test gets the same assertions, along with a pause and resume check on the preview.

For the identity selection screen, I add one offline step before the normal flow. I click the 业主 row with the network disabled through the test environment helper, whose exact behaviour still needs a look. The screen should show the toast "网络连接失败，请检查网络". The title in tv_common_title should still read "选择身份", meaning it has not moved on to the community list. After that the same click made online must carry on as before, so the offline attempt must leave no half-advanced state behind.